The log uploader in NRLog does not line up with the rest of the app. Its HTTP client and upload request go through single-letter calls whose meaning is unclear and which are not the builder methods the HTTP library offers. Its common parameters read app-wide values (background state, pulled chapter id, index and pixel id) under names that differ from the ones the rest of the code writes. The uploader should build its client and requests through the library's normal methods and report the same values everyone else sets.

Today NRLog builds its OkHttpClient with calls named n, q and d, each taking a duration in seconds (30, 30 and 15). Each upload builds a FormBody with a, carrying the "json" field, and a Request with p and k. These names say nothing about what they do, and they are not the builder methods OkHttp has, so this file probably does not even build against the real library. I am mapping them to readTimeout and writeTimeout at 30 seconds, connectTimeout at 15, FormBody add, and Request url plus post. The timeout values and the separate address for tag 104 stay as they are.

The common-parameter map has a second problem. It reads AppConst.inBackground, AppConst.cid, AppConst.index and AppConst.pixelId. Other code uses different names for the same ideas: the job service stores textR0, counterS0 and textT, and SensorLog reads isInBackground. As things stand, NRLog may be reporting fields that nobody writes. The fix is to settle on one name per value, appInBackground and pullCid, pullIndex and pullPixelId, and to have every reader and writer use it. I could add aliases instead, but a second field would drift out of sync, so the writers in AppContext and the job service, NotificationPermHelper and SensorLog all move to the same names. The paramType rename from textI and pullParamType goes the same way. I also need to keep appInBackground separate from AppContext's own inBackground flag. That flag is set on every activity stop and cleared on every resume. The global one changes only when the activity count reaches or leaves zero.

A test should check three things. The client's read, write and connect timeouts should be 30, 30 and 15 seconds. An upload should be a POST with the json form field, going to the tag-104 address when the tag is 104. The common map should report isInBackground, cid, index and pixelId exactly as the lifecycle callbacks and the job service set them.